The PDF report code, starting with the inventory report, refers to the PDF library's document, writer and drawing-canvas classes through short, meaningless names. Readers cannot tell what these objects are without digging. The reports should refer to those classes by their real, readable names across all report sources, with no change in the PDFs they produce.

Right now InventoryReportSource imports j_2, g3 and u0 from the f.f.b packages. It builds a j_2 as report.document, gets a g3 writer through g3.E(document, outputStream), and takes a u0 canvas from writer.B() before drawing the header, titles, rows and totals. Those three types are the PDF document, the PDF writer and the page content byte stream. So I switch the imports to com.lowagie.text.Document, com.lowagie.text.pdf.PdfWriter and com.lowagie.text.pdf.PdfContentByte and retype the locals.

I keep the method calls as they are: E, B, g, h, j and b. Their names are unclear, but renaming them is a separate job. I still need to check that the classes on the build path under these names really expose exactly those members. Java has no import aliases, and wrapper adapters would only add a layer, so plain retyping is the cleanest option.

The same pattern appears in SalesByProductReport, CommissionReportWriter and OrderPdfReport. Their draw methods take u0 parameters, so those signatures must change at the same time. The shared base classes, PdfReportBase and BaseReportPrinter, probably hold the document field and the drawText helpers, so they need to move too, or nothing compiles.

To verify, the whole project should build. A test should generate each report and confirm the output stream holds a non-empty, valid PDF.